In BlogListFragment, the two methods that fetch blog data each copy the presenter field into a local named blog_presenter. They then use that alias for the acquirer and for every consumer passed to subscribe. The alias adds nothing. Its snake_case name also clashes with the camelCase used around it, so a reader has to stop and check whether it could differ from presenter. The goal is to use the presenter field directly, with unchanged behaviour. The same requests should be built, the same request codes used, the same caching applied and the same placeholder handling kept.

There are two fetch paths. The first zips getBlogObservable with a second observable so that articles and categories load together. It caches through ListCacheConsumer and subscribes with NavigationConsumer(1, …), ErrorConsumer(…, 1), CompletionAction(…, 1) and SubscribeConsumer(…, 1). The second fetches only the blog page. It caches through ResponseCacher and subscribes with NavigationConsumer(0, …), ErrorConsumer(…, 0), CompletionAction(…, 0) and SubscribeConsumer(…, 2). Both run only when AppSession.sessionState != 1. In both, the first step is to copy presenter into a final local called blog_presenter, and every later use goes through that local.

The final local probably dates from when these consumers were anonymous inner classes that needed an effectively final capture. They are now named classes that take the presenter as a constructor argument, so the capture serves no purpose. The one real difference is timing. The local is read once, when the method starts. Reading the field directly reads it at each use, but every use happens in the same synchronous stretch while the chain is being built, before any emission is delivered. Unless presenter could be reassigned partway through building the chain, and I see no reason to expect that, the objects passed to the consumers do not change. I am keeping finalSnsId, page and flag. finalSnsId goes to several consumers, and removing it is a separate, smaller cleanup that I would rather not mix in here.

I could instead rename the local to camelCase. That keeps an alias that has no reason to exist. Using the field directly is simpler, though the other edits in this round take a different approach: they rename locals to readable names and do not add new ones, and ScanResultHandler keeps its alias of fragment under the name scanner. The numeric codes, the scheduler choices, the cache consumers and the else branches that call ConfigInitializer.initialize() must all stay exactly as they are.

A test should confirm that each path still builds its request with page size "10" and the current refresh flag, and that the consumers receive the same presenter and the same codes (1/1/1/1 and 0/0/0/2). It should also confirm that session state 1 still makes no request.